Many test classes log in as the demo customer by repeating the same line: a runBlocking call to login with the demo email and password, a !! on the result, then reading its token. The credentials and the null handling are copied across the suite. We want one shared way to log in as the demo user, so tests say what they mean and the credentials live in one place.

Today ChatSheetTest sets its token with runBlocking around sms.login("demo@example.com", "demo1234"), forces the nullable result with !!, and reads .token. The chat test, the devices and profiles tests, and the ticket, search and news view model tests all repeat that expression word for word, and the download tracker repeats it with customerRepository(retrofit) in place of sms. If the demo credentials change, or we want a clearer failure than a bare NullPointerException when login returns null, every copy has to be edited.

I'll put a small extension on the customer repository next to the existing customerRepository and bearerToken helpers in the app package. It wraps the blocking call and returns the token string, so each call site becomes token = sms.logInAsDemo(). A plain top-level function taking the repository would work too. The extension reads more naturally on sms and also on customerRepository(retrofit) in DownloadTrackerTest. In each file I'll drop the app.repository.login import. I'll also drop the runBlocking import where nothing else uses it. That is true in the news and search tests, but ChatSheetTest and most of the others still call runBlocking elsewhere. SeasonsViewModelTest probably keeps its login import for some other use, so I'll check it. The helper needs no test of its own. The existing tests cover it, and they still need a valid token to pass.